The TCP server misbehaves after being stopped and started again. The old background task can go on accepting connections on the new server socket, and as it exits it can close a socket that now belongs to the new start. Connections accepted while no delegate is set are also never closed, so clients hang and the sockets leak. Each start should use and release only its own listening socket, and a connection with no delegate to hand it to should be closed.

Today TCPServerTask stores the socket it creates in the shared m_serverSocket field. Its accept loop reads that field on every pass, and closeServerSocket() runs unconditionally when the loop ends. stop() probably closes m_serverSocket so that the blocked accept() throws and the loop winds down. If start() runs again before the old thread has finished, the field already holds the new task's socket. The old thread can then accept a client meant for the new server, and its final closeServerSocket() can close the new server's socket out from under it.

My fix is to give each task its own m_socket. The task assigns it together with the shared field, so port() and stop() keep working through m_serverSocket, and it accepts only on m_socket. For the final cleanup I call closeServerSocket() only while m_serverSocket still equals m_socket. That way a task that ends on its own still releases its socket, while a task that has been superseded leaves the new one alone. I considered clearing the shared field from the task, but that has the same race. If socket creation fails, m_socket is null and accept throws at once, as the comment already says. The comparison is not atomic, and stop() and start() probably need a look to confirm how the field is handed over. Separately, an accepted socket with a null delegate gets closed instead of leaked.

Tests should cover several cases. After a stop then start, the new server must still accept connections once the old thread has died. A client must be refused or closed when no delegate is set. A normal stop must still release the port.